The activity edit screen does not build against the project's real libraries. Its reactive, HTTP-body and JSON calls go through short, unclear names such as io.a.b.a_2, io.a.d.d_2, d.ae and com.a.a.a_2, with methods like a(), b(), g() and q_(). It also imports RxBus from base.event, while sibling screens are moving to one shared bus package. The screen should compile against the standard RxJava 2, OkHttp and fastjson APIs and the shared RxBus, and it should behave as before: the form fills from the bus event, saving posts to the server, and requests end when the screen closes.

Today the screen keeps a composite of disposables and a single bus subscription, both typed with unclear names (io.a.b.a_2 and io.a.b.b_2). In initData it registers a callback of type io.a.d.d_2 whose method a() fills the form when the event tag is "ActivityDetailInfo". The save path calls activityApi.createActivity with the activity id and top flag from detailInfo, chains .b(...) and .a(...) with two scheduler factories, and subscribes with two callbacks. The success callback parses body.g() through com.a.a.a_2.a into CreateOrEditActivityInfo and toasts the message. onDestroy unregisters the bus subscription, disposes the composite when q_() is false, and dismisses the loading dialog.

None of these names correspond to anything I can import from the RxJava, OkHttp or fastjson artifacts by their public names, so the file does not link against the real dependencies. The RxBus import points at base.event, but the sibling screens I am touching now import com.obdera.yucaischoolphone.base.bus.RxBus, and CalendarTaskDetailActivity was importing it from base.rxbus. The bus probably lives in one place now, base.bus, and every caller has to agree on that.

The fix is to rename each reference to its real API and leave the logic alone. io.a.b.a_2 becomes CompositeDisposable, io.a.b.b_2 becomes Disposable, io.a.d.d_2 becomes Consumer with accept, d.ae becomes okhttp3.ResponseBody, body.g() becomes body.string(), and com.a.a.a_2.a becomes JSON.parseObject. I read the first scheduler call as subscribeOn with Schedulers.io() and the second as observeOn with AndroidSchedulers.mainThread(), which fits a network call whose result updates views. The two-argument subscribe stays as subscribe with a success and an error Consumer. On the composite, a(disposable) maps to add, q_() to isDisposed, and a() to dispose. I keep fully qualified names in the field and method bodies, the way ActivityDetailActivity does, rather than adding more imports. This keeps the change mechanical and easy to compare with the sibling screens. CalendarTaskDetailActivity also has to move from doSubscribe with explicit schedulers to register. This screen already calls register with a class and a Consumer, so I only change the callback type here.

ResponseBody.string() can be read only once. The callback reads it once and hands the string straight to the parser, so that still holds. When isOk() is false the screen stays open and shows the server message. An error still toasts throwable.toString(). The onDestroy order stays the same: super first, then the bus unregister guarded by hasSubscriptions, then the composite dispose guarded by null and isDisposed checks, then the dialog dismiss.

Other callers need the same treatment: ActivityDetailActivity, NewEducateActivity, CalendarTaskDetailActivity and the remaining files that use the same unclear names. RxBus itself still needs a look, to confirm that register, unregister and hasSubscriptions exist on the base.bus class with matching signatures. CheckRequest methods such as createActivity probably need to return an Observable of ResponseBody for the subscribe chain to type-check.

For tests, the first check is that the module compiles with no remaining references to the old names. Then I want a check that an EventMsg tagged "ActivityDetailInfo" fills the form, and that a differently tagged message is ignored. A save whose response parses with isOk() true should show the message and close the screen, while one with isOk() false should toast and stay open. Finally, after onDestroy the composite should report isDisposed() as true, and later bus events should not reach the screen.